When the episode player's video list enters or leaves clear-screen mode, the screen does not learn of it, so its controls stay on top of the video. The list should let the player screen follow that mode and hide or show its controls to match.

Today AUIVideoFunctionListView has listener hooks for closing the video-area sheet, but nothing for clear-screen mode. Other code probably flips app.util4.GlobalState.enabled directly, so nobody is told and the activity's controls go out of step. I want one place that both sets the flag and tells a listener. That means a setter on the list that writes GlobalState.enabled and then calls an OnClearScreenChangedListener, plus a property to hold that listener, set the same way as setOnVideoAreaSheetDismissListener. I prefer this over having the activity poll the global flag.

With no listener set, the setter still updates the flag, so nothing breaks. ClickHandler implements the interface and forwards to activity.updateControlsVisibility. Existing direct writes to GlobalState.enabled still need a look, because they bypass the listener. A test should check that both true and false reach the listener and that the flag matches each time.